In the color-library list adapter, `getView` takes the item's position as a bare `i`, and its Javadoc documents it under that name too. The method body reads that parameter in several places: to look up the library entry's name, datetime, remark and count, and to decide how wide the color bar is drawn. A one-letter name gives readers no hint that this is the adapter position. The parameter should carry a descriptive name, in both the signature and the Javadoc, so the method reads clearly and matches the usual `ArrayAdapter.getView` naming. Rendering must not change.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `item_list_colorlibrary` and fills in the item from `mData.get(i)`. It sets `_name` and `_datetime` on the two text views, puts `_remark` into `tv_filter_lightsource`, and writes `_count` in parentheses into `tv_count`. It also uses `_count` twice for the bar layout. When the count is above 200, the bar's end constraint is copied from the datetime view's `endToStart`. Otherwise `guideline82` is set to `_count * 0.9F / 200.0F` and the bar ends at that guideline. Nothing is wrong functionally. The only issue is that `i` says nothing about what it is, and the Javadoc `@param i` carries the same vague name.

I'll rename the parameter to `position`. That is the name the framework's `getView` signature conventionally uses, and it describes the value exactly. I'll update the `@param` tag to match and replace every `mData.get(i)` with `mData.get(position)`. Java binds overrides by type, not by parameter name, so the `@Override` is unaffected and callers don't change.

I also thought about caching `mData.get(position)` in a local, since it is called six times. That would change the shape of the method beyond a rename, so I'm leaving it for now. The `view` and `viewGroup` parameters could be renamed as well, but the vague index is what actually hurts readability, so I'll keep the scope tight. Edge cases are unchanged. The comparison stays strictly greater than 200, the guideline formula is the same, and no bounds checks are added or removed. The main risk in a rename like this is a missed occurrence. A stray `i` would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup is happening elsewhere. `initView(int i)` becomes `initView(int index)`, and in `SecondActivity` the local `tv0102` becomes `tv0103` to match `textView_01_03`. Those are independent of this file. No test needs new behavior pinned down. If an adapter test exists, it should still confirm that an item with a count of at most 200 gets its guideline percent from that formula, and that a count above 200 ends the bar at the datetime view's constraint.